In the arena battle, fighters have no reset to their standing slots, and there is no defined spot where an attacker should stop when it walks up to a target. Each fighter in play needs to return to its slot and have a sensible approach point in front of it. Without this, attack animations have no place to land.

The arena class already maps a slot index to a layout rectangle through getFighterPos and looks fighters up with getFighterByIndex. Nothing turns those into screen positions for the eight slots, though, and nothing sets where an attacker should move. I want one private static helper that loops over slots 0 through 7 and skips empty ones. For each fighter it sets screen_x and screen_y to panelRect's origin plus the slot rectangle's x and y. It also sets opponent_x and opponent_y to the point an attacker walks to.

Fighters in slots 0–3 face right at rest and those in 4–7 face left. So the approach point sits 50 px to the facing side, on the same row. Working this out once per slot is simpler than recomputing it in every attack routine. I still need to check where this gets called, probably at battle start and after each round. A test should check both sides' offsets and that null slots are skipped.